The view bindings and fragments still look up layouts and view ids through `com.sydato.android.ResourceIds`. The rest of the app has standardized on the package's `R` class, so these references are out of step with it. They should resolve through `com.sydato.android.R` instead. Inflation and view lookup must keep the same behavior, including how the first missing child view is reported. Otherwise these classes stay tied to a resource holder that is no longer the canonical one.

`ActivityAboutBinding` imports `ResourceIds` and uses it in two places. `inflate` uses `ResourceIds.layout.activity_about`. `bind` assigns `ResourceIds.id.guidebookVersion`, `openSourceLicenses`, `privacyPolicy` and `termsOfService` to `id` before each `findChildViewById` call, and breaks out of the `missingId` block at the first null. The fix is a straight retarget to `com.sydato.android.R`. The resource names stay identical, so only the holder class changes. I'm keeping the import-and-short-name style here rather than fully qualifying each reference, which some sibling bindings like `ActivityGuideSetupBinding` do inline. Either form compiles, and this file already imports its resource class, so swapping the import keeps the change small.

The same swap is needed in the other bindings and in `RssInfoFragment`. Any remaining `ResourceIds` reference elsewhere still needs a search before `ResourceIds` can be considered unused. The control flow doesn't move. Inflation stays detached with `false`, then `addView` runs only when `attachToParent` is true. The `id` variable still records the first missing view. A test should inflate `activity_about` and check that all four fields bind. It should also drop one child and confirm that the reported id is `R.id` of that first missing view and not a later one.